The function adapter in the filter UI parts providers, and the code around it, refers to its function, null-check, observable and pair types by short opaque names. Nobody reading it can tell what is being cast to or invoked. The same concepts already appear under those names in other classes that are being cleaned up at the same time. I want this adapter to use the standard, recognisable Kotlin runtime and Rx type names, so the tag dispatch can be read and checked against its callers. Every tag must keep exactly the behaviour it has today.

RxFunctionAdapter stores a single `obj`, typed as `fv.l_2`, plus an integer `tag`. `call_2` switches on the tag, casts `obj` to `ev.l_2`, invokes it, and casts the result to one of several types: `bx.m_2` for tags 0, 1, 21, 25 and the default, `ru.g_2` for tag 3, `Map` for 22, `PermissionItemType` for 28 and `List` for the rest. Tag 14 casts to `ItemToIdNamePairMapper` instead. Some branches call `fv.k_2.f(function, "$tmp0")` before invoking. The two-argument `call` sends tag 17 to a `PairCombiningFunction` and everything else to a `ListCombiningFunction`.

The trouble is readability, not behaviour. `fv.l_2`, `ev.l_2`, `fv.k_2.f`, `bx.m_2` and `ru.g_2` are unclear names. From how they are used, they probably stand for a lambda base class, a one-argument function, a parameter null check, an Rx observable and a pair. The classes changing alongside this one, such as AutocompleteFieldModel, WorkingListStore and BookingListSourceImpl, already spell these as `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `rx.Observable` and `kotlin.Pair`. `WithoutNewFilter` and `BookingsQuery`, for example, now extend `Lambda` and implement `Function1`. If this adapter keeps the old names, it no longer matches the objects handed to it, and it probably stops compiling once those classes change.

So I will switch to the same names rather than invent anything new. Java has no type aliases. A small wrapper interface would add a layer between this adapter and every caller for no gain, and only comments would leave the casts as unreadable as before. Concretely, the field and constructor parameter become `Lambda`. Each `(ev.l_2)` cast becomes `(Function1)` and each `bx.m_2` result cast becomes `rx.Observable`. The tag 3 and tag 17 results become `Pair`, and every `fv.k_2.f` becomes `Intrinsics.checkNotNullParameter`. The comment that says tags 17 and 20 fall to default in `call_2` also has to name `rx.Observable` instead of `bx.m_2`. The tag numbers, the branch structure and which branches null-check all stay as they are.

There are edge cases to confirm. The field is now `Lambda`, so the casts to `ItemToIdNamePairMapper`, `PairCombiningFunction` and `ListCombiningFunction` must still compile. If any of them is a class rather than an interface, it has to sit in the `Lambda` hierarchy, and that still needs a look. Every caller that builds a `RxFunctionAdapter` must now pass a `Lambda`, so each construction site has to be checked. I am assuming `Intrinsics.checkNotNullParameter` throws on null just like the old check did, which is probably true but should be verified. Tags 17 and 20 in `call_2` will still hit the default cast, and that path should stay untouched.

Other parts of the project have to move with this. Any remaining use of the short names for these types, in imports, field types or casts, has to be switched to the standard names so each type goes by one name everywhere. The similarly shaped `FunctionAdapter` and `LambdaAdapter` in other packages should be checked for the same treatment.

A test should pin down the dispatch. For a representative tag from each result kind (Observable, Pair, List, Map, PermissionItemType), `call_2` should return exactly what the wrapped function returned. Tag 14 with a plain function should throw a ClassCastException. Passing a null `obj` on a checking branch should throw. The two-argument `call` should route tag 17 to the pair combiner and any other tag to the list combiner. Beyond that, the whole project has to compile, since the signature change is mostly caught at build time.